On the speakers screen, tapping "show more" on the keynote section before the speakers have loaded sends no usable list, because the lists are still null. The "more" screen should open as an empty grid instead. A test should hold this in place.

Today SpeakersActivity declares startList, keyList and sessionList with no value. They stay null until requestDecision fills them, and showMore puts whichever list the id picks into the intent. So a tap on show_more_key before any data arrives puts a null extra into the intent. SpeakerMoreActivity then probably fails or shows something odd, depending on how it reads that extra. The simplest fix is to start each list as an empty ArrayList. Then "not loaded yet" looks the same as "loaded, nothing there", and I do not need null checks in showMore or in the receiving screen. The showMore doc comment also has to change, since it currently says the lists stay null. An id outside the three still sends no list, and this work leaves that as it is.

The test builds SpeakersActivity with create() only, so the presenter never answers and the lists are still in their first state. It clicks show_more_key and starts SpeakerMoreActivity from the resulting intent. After settling, it checks that speaker_list has zero items. That pins down an empty grid rather than a crash.